In the debit management fee list, an item missing its commodity name or commodity id shows the literal text "null" in the name/code line. Those missing values should appear blank, as they already do in the item's other text fields.

Right now the binding fills tvNameCode with String.format("%s    %s", name, code), passing getCommodityName() and getCommodityId() straight in. String.format turns a null argument into the word "null", so an incomplete record shows "null    123" or similar. The neighbouring text fields tvStatus, tvNo and tvDebitId already go through TextUtil.get. Going by the comment's wording, that helper probably turns a missing value into an empty string, but I still need to confirm it. The simplest consistent fix is to run both name and code through TextUtil.get before formatting. That keeps the existing format string and layout. I prefer this to writing a custom null check inline because it matches how the rest of the adapter already handles these fields.

There is one edge case. When both values are missing, the line becomes just the four spaces, which looks empty but is not an empty string. I'm leaving that as it is. Nothing else in the file needs to change. A test should bind an item whose name and code are null and check that the text contains no "null". It should also check that normal values still render as "name    code".